The VUMENRS inventory model lets its e parameter be set to 1 or more. At those values M0 comes out as 0 or NaN, and the results are meaningless. The e input should stay below 1, both at its starting value and when a user types 1 into it.

VUMENRS exposes its inputs through parametersModel(), which returns SpinnerQueueModel instances. The fourth one is e, with R, T and n before it. The worked example uses e = 0.01 and gives sensible figures. Going by what the test will assert, the e spinner probably has an upper bound of 1 or higher today, so a user can reach a value at which M0 is 0 or NaN. The cleanest fix is to bound the spinner model itself so that its maximum lies strictly below 1 and its initial value does too. I prefer that to having the computation detect NaN afterwards or throw a WrongParameterException, because the out-of-range input then never exists.

The test should take parametersModel()[3], try setValue(1.0), and assert that getValue() is still under 1. That shows the bound rejects or clamps the value and does not merely start below it. I also need to confirm that the existing worked example, with e = 0.01 and its expected 50 for result 517 and the sqrt term for result 534, still passes inside the new range.